The generated-style binding classes in the UI binding package, including the course list binding, override and call data binding methods through short, unclear names such as f, k, j, o, t, w and n. They also take an unclear component type and set the included binding's parent by writing a bare field. These names do not match the androidx data binding and lifecycle API, so the classes are hard to read and hard to keep in step with the library. They should use the standard public method and type names and behave exactly as they do now.

CourseListBindingImpl follows the usual data binding shape. It has a static table of includes and view ids, and a constructor that maps sixteen binding slots, casts them into the superclass, and wires the shimmer include from slot 9. It creates four ClickListener instances with ids 1 to 4 and triggers a full invalidation. Its overrides cover invalidation, the pending check, field change handling, the lifecycle owner, two setters and the binding pass. Every one of those hooks except the two setters is reached through a one-letter name: f() for the pass, k() for invalidation, j() for pending, o() for field changes, v() for the owner. The constructor takes a parameter of type v.n.f, and the root tag key is v.n.n.a.dataBinding. I cannot tell from those names which library member each one means, and that is the whole problem.

I intend to map each one onto the androidx.databinding name its role implies. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The slot mapper becomes mapBindings. The component type becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner taking a LifecycleOwner, and executeBindings. Inside them, t() becomes requestRebind, d() becomes notifyPropertyChanged, w() becomes updateLiveDataRegistration, u() becomes safeUnbox, and the LiveData read d() becomes getValue. Each mapping follows from the surrounding comments and call patterns: the lock-and-snapshot in the pass, the 0x8 full-pass flag in invalidation, and the local field id 0 registration.

Two spots are more than a rename. The constructor links the shimmer include by assigning this to a field p on the child. I will call setContainedBinding instead, so the parent link goes through the library's own hook rather than poking a field whose meaning is unclear. The end of the pass calls g() on the shimmer binding. I will route that through executeBindingsOn, which is probably the library helper for driving a child's pending bindings from a parent's pass. Keeping the call unconditional at the end of the pass preserves the current "runs on every pass" behaviour.

Renaming a few callers while leaving the rest on the short names is not an option. Every binding class overrides the same base methods, so the whole package has to move together. CourseBinding, QuizWelcomeBinding and MenuBinding need the same treatment. Their abstract bases and included binding types probably need a look too, since some of those names are just as unclear. The abstract CourseListBinding superclass and ShimmerCourseBinding must expose matching method names, or the overrides will stop overriding.

Nothing about numbers or flags should change. The include still lives at slot 7 and points at slot 9. The map size stays 16. The click ids stay 1 to 4. Invalidation still sets 0x8. The setters still OR in 0x2 and 0x4 and notify ids 10 and 14. The 0xd mask logic in the pass stays as it is. Invalidation, the pending check and the lifecycle owner must still forward to the shimmer binding. A pending change in the child must still count as pending for the parent.

A test should inflate the course list layout and check several things. The root carries the binding under the dataBinding tag key. Setting a view model with loading true and false flips the progress bar and shimmer visibility after executePendingBindings. Setting a lifecycle owner reaches the included shimmer binding. hasPendingBindings reports true when only the child is dirty. The four click listeners still dispatch to the right handlers by id.